The shared record stores on RecordCache have names that don't match what they hold. dataStore holds contacts, bookmarkStore the inbox, thumbStore feeds, mediaStore ads, and fileStore the accounts. Anyone reading the screens or tests has to remember that mapping. The stores should be named for their contents so the code reads plainly, with no change in behaviour.

In this screen, "Add To Existing Contact" sets a new MailboxScreen as RecordCache.dataStore.listener and shows it. The compose path looks up an unknown address with RecordCache.dataStore.findByName. Both uses are contact lookups, so the natural name is contactStore. The sibling stores get the same treatment: inboxStore, feedStore, adStore, and mobStore for the accounts one that MailboxScreen calls firstRecord on. I'm renaming the fields outright rather than adding aliases beside the old names. Aliases would leave two names for one store and bring the confusion back.

This is purely a rename, so every reference has to move together or the build breaks. That covers the field declarations in RecordCache, probably, and their uses in BaseScreen's menu switch, MailboxScreen's constructors and its case 50 and case 70 handlers, this screen, and the contacts and items tests. The existing tests already exercise findByName, itemByKey, head ordering and sequence. If they pass unchanged apart from the names, behaviour is preserved. I'll still search for any leftover use of the old names.